Themes without a default resolution currently crash scale calculation, because the default lookup comes back empty and is still read. Such themes should load normally, with the alternate scale falling back to the resolution already selected for the screen.

Right now, when computing scales, I call rm.loadDefaultResolution for the current theme and index. I parse defaultRe[0] and defaultRe[1] into local designHeight and designWidth, which shadow the fields. themeScale uses the fields, which hold the resolution selected for this screen. themeScaleAlt uses the locals. If the theme declares no default resolution, loadDefaultResolution probably returns null, and indexing defaultRe throws a NullPointerException.

The simplest fallback is to set each local to the matching field when defaultRe is null. Then themeScaleAlt equals themeScale instead of failing. I keep the shadowing and update the comment so it says what happens with no default. I could skip themeScaleAlt entirely, but later code probably expects it to be set, so equal values are the safer choice. A malformed or short array is not handled here.

A test should load a theme with no default resolution and check that both scales match. It should also check that a theme with a default still produces min(1.83, 1.5) = 1.5 for 2340x1080 against 1280x720.